The server-side tests for the essence mod hardcode the number 5 in two places: the expected entity registration id and the expected number of dependency-failure log lines. Both break whenever mobs or procedures are added or renumbered. The assertions should instead follow the real values in the mod.

Today the test asserts that the single registered entity, essencemod:essenceslime, has id 5. The actual id comes from mcreator_essenceSlime.mobid, so the literal only passes while that field happens to be 5. Changing the mob id breaks the test even though registration still works. I'll compare against mcreator_essenceSlime.mobid directly. That still checks that registration uses the entity's own id, without tying the test to a particular number.

The procedure test has the same problem. It checks that each named procedure logs a "Failed to load dependency entity" message, then asserts the log has exactly 5 lines. The 5 is probably meant to be one line per procedure, so I'll use procedures.size() instead. This assumes each procedure in that collection writes exactly one line. I need to confirm that the collection holds the same procedures as the ones being checked. If it holds more, the count would include procedures that are never asserted on. The five name-by-name message checks stay as they are.